The interface for artefacts that carry a multiplicityConfigClass declares only relation constants, so callers holding one cannot read the configuration classes through it and must go through implementation types instead. We want a typed read accessor on the interface itself, so that generic model code can query multiplicity configuration classes.

Right now MIHasMultiplicityConfigClassEcucMultiplicityConfigurationClass extends MICoreArtefact and only defines the relation-info constants for multiplicityConfigClass. Its own Javadoc says it deliberately declares no getter or setter. As a result, anyone who holds the interface type gets no typed way to reach the associated MIEcucMultiplicityConfigurationClass elements. The relation is multi-valued, so the natural signature is a List<MIEcucMultiplicityConfigurationClass> getMultiplicityConfigClass(). That requires importing java.util.List and correcting the Javadoc so it names the getter.

I am adding only the getter, not a setter. List-valued relations here are normally mutated through the returned list, and that matches nearby interfaces such as getNetworkEndpoint, which is documented as having no setter. Every class that implements this interface now has to provide the method, so I still need to go through the implementors and make sure each one returns its live relation list. A test should check that the getter returns the elements linked through the owner relation, and that it returns an empty list rather than null when none are linked.